The ad-handling class in the app is harder to read than it needs to be. It keeps a second reference to the main activity, typed as a listener interface, even though it always points at the same object as the activity field. The "remove this view from its parent if it has one" step is also copied into three places: the hide animation, handing out the banner view, and teardown. Please tidy this up so there is one reference to the activity and one place that detaches a view. Ad behaviour must not change.

The constructor sets both `activity` and `listener` to the same MainActivity, and `listener` is only used to call `onBannerLoaded` and `onInterstitialReady`. Calling those on `activity` directly gives the same dispatch. The only difference is the static type: MainActivity must expose both methods, and since the assignment to an AdListener field compiles today, it does. Whether the AdListener interface is still needed anywhere else probably deserves a look. I am leaving it alone for now and only dropping the field.

The detach code appears in three places. One is the hide animation's `onAnimationEnd`. One is `getBannerView`, where it sits inside a parent check that also cancels the animation. The third is `destroy`. I will move it into one private static helper that checks whether the parent is a ViewGroup before removing the view. I could have dropped the outer check in `getBannerView` as well, but the `animate().cancel()` call there depends on the banner being attached. So I keep that condition and let the helper repeat the parent check, which does no harm. The repeated check also covers an edge case in the animation callback: by the time `onAnimationEnd` fires, `getBannerView` may already have moved the view. In that case the helper must do nothing instead of failing. In `destroy` the order stays the same: cancel the animation, detach, then `banner.destroy()` and clear the field.

A test should confirm that nothing changed. A banner load still reaches the activity's `onBannerLoaded`, and an interstitial load clears `interstitialLoading` and calls `onInterstitialReady`. Hiding, fetching the banner view and destroying each leave the view with no parent. Running any of these on a view that is already detached does not throw.